Uploading a new document version can fail, for example from a network error or a rejected file, and today that failure is not reported to the user. When the upload fails, the user should see a toast with the error message, as already happens when deleting a version fails. Cancelling the screen's work should stay silent and not show up as an error.

In the version upload coroutine, the body runs `PaperVersionUploader` inside a try that has only a `finally`. The `finally` resets `s.uploading` and `s.upload.busy`, but any exception passes on out of the launched coroutine. Nothing reports it to the user, and it probably goes to the scope's handler or crashes. The delete path already catches `Exception` and calls `viewModel.showToast(e.errorMessage(viewModel.context))`, so I use that same pattern for upload. Since `s.comment.value = ""` comes after the upload call, a failed upload keeps the user's comment.

A bare `catch (e: Exception)` would also catch `CancellationException` and turn normal cancellation, such as leaving the screen, into an error toast. It would also break structured cancellation. So I rethrow `CancellationException` ahead of the general catch in the upload path, and I do the same in the delete path, which has the same problem today. The `finally` stays, so the busy flags still reset on any outcome. A test should check three things: a failed upload shows the error toast and clears both busy flags; cancelling the coroutine shows no toast; a failed delete behaves the same way.